In SmallRoundIconView, the variable that holds the decoded bytes of the embedded icon is named roundButtonOffBytes. That name suggests a round button's "off" state, which has nothing to do with what the view draws. This misleads anyone reading the constructor. The variable should have a name that describes what it holds, the raw bytes of the icon. Behaviour should not change.

Right now the constructor takes a Base64 PNG string, decodes it into a byte array called roundButtonOffBytes, and passes that array and its length to BitmapFactory.decodeByteArray. The comment next to it already calls the data "the icon", so the variable name disagrees with the comment. It is unclear why it was named after a round button's off state. It probably doesn't matter, because nothing in this view refers to a button state. I'll rename it to iconBytes and update both places that use it: the first argument to decodeByteArray and the length argument. The string constant, the decode flags, and the size and density math below stay as they are.

This is part of a wider naming cleanup. Elsewhere, privacyButton in AdOverlayView becomes installButton, and handled in LandingWebViewClient becomes isWeb, where the name does not say what the value tests. I'm keeping this a pure local rename and not pulling the decoding into a helper, so the change stays easy to review. The variable is local, so no other code can refer to it. A test only needs to confirm that the view still decodes a non-null bitmap from the embedded string. Because no logic changes, existing behaviour tests should cover it.